The early-return flow of a subscription in progress has a test only for the plain case, where no PIN is asked. Premium builds leave the app to an operator that asks a PIN. With that setting on, requesting an early return from the travel slot should show a PIN prompt, and a wrong PIN should bring up a "Wrong PIN" refusal. Today nothing checks this, so a regression there would go unnoticed. I want a test that covers the PIN path of the early return, next to the existing happy-path test. It must leave the PIN preference as it found it.

The current test, earlyReturnIsRequestedAtTheChosenBranchAndDate, does all of its work inside one method. It signs in, sets Backend.payments to PAID and subscribes. It then calls the backend to pick up the vehicle and opens SubscriptionInTravelFragment in a host activity. It taps "Return", takes the CheckAvailabilitySubscription result with Atocha and a date ten days ahead, and taps "Continue". Last, it checks that the "Return the vehicle on" text appears and that the rental's reservationDateFinish equals that date. The return date is a local value, so only that one test can see it.

A PIN test needs the same long setup before the PIN dialog can appear. Copying the pickup, fragment launch, calendar result and "Continue" steps into a second test would duplicate a fragile sequence. So I pull everything from the pickup through "Continue" into a private helper, requestReturn(token, id), which returns the host activity. returnDate becomes a property, so the helper can pass it to the calendar result and the first test can still check it against reservationDateFinish. The first test then reduces to subscribe, call the helper, and the same assertions it had before.

For the new test I turn the PIN on through AppPreferenceManager().setPinAvailable(true), because that is what a premium build does for an operator that asks PINs. This is a shared preference, and leaking it would change the behaviour of other tests in the suite. So the body runs inside try, and finally sets it back to false even when an assertion fails. The companion test for cancelling a created subscription uses the same pattern. I could add an @After reset instead, but the try/finally keeps the setting visible and local to the one test that needs it.

Driving the prompt is the tricky part. This screen shows an AlertDialog with an EditText whose id is R.id.pin_edit_text, not a Compose field. I reuse latestAlertDialog from the travel tests and wait until that dialog contains the PIN field. Then I type "0000" and click the positive button through getButton(AlertDialog.BUTTON_POSITIVE). The refusal comes back as a dialog, so I wait with latestDialogText() until it contains "Wrong PIN". That needs imports for EditText, AlertDialog, latestAlertDialog, latestDialogText and AppPreferenceManager.

There are some edge cases. The PIN dialog probably appears only after an asynchronous step, so I wait for it instead of reading it straight away. Looking up the dialog again before each action avoids holding a reference that may be stale. I ignore the subscribe response code in this test, because the first test already checks it.

The test should pin down two things. With the PIN on, the early return asks for a PIN before it goes through. A wrong PIN gives a visible "Wrong PIN" refusal instead of silently completing the return. The existing test must still pass unchanged in what it asserts. That shows the helper keeps the same flow, including the date it sends.